Photo handling in OnleFragment's onActivityResult, and in the other screens that pick, shoot and crop an avatar or image, checks result and request codes against bare numbers. These are 0 for a cancelled result and 69 for the crop screen. The checks should use the named Android and crop-library values, so the meaning is clear and stays correct if the library's code changes.

Right now onActivityResult in OnleFragment returns early when resultCode equals 0. It then treats a result as a finished crop when resultCode is Activity.RESULT_OK and requestCode is 69, and reads the output from the static PhotoDialog.tempUri rather than the Intent. The 0 is Activity.RESULT_CANCELED, and a comment has to say so. The 69 is probably the request code that uCrop uses, which cropPhoto launches, but nothing ties the two together. If the library ever changes that value, every screen would quietly stop receiving crop results.

I'll swap the literals for Activity.RESULT_CANCELED and UCrop.REQUEST_CROP and import UCrop, keeping the behaviour the same. I'm not adding a shared constant of our own, because the library's constant is the real source of truth. The same pattern appears in ZhiboMeFragment, ZhiboEditInfoFragment, WebActivity, ZhiboPerfectInfoDialog, ZhiboWebActivity and FragmentSelfBg, so they all get the same edit. ZhiboMeFragment compares against -1 as well and needs an Activity import. A check should confirm that a cancelled crop still does nothing and that a successful crop still reaches the tempUri branch.